The fifteenth promoted app is the Christmas Live Wallpapers entry, but its big icon still points to the voice recorder's medium icon. The promo card shows the wrong picture next to the Christmas title and header. It should show the Christmas medium icon instead.

In BhanuApps, promotedApp_Fiveteen is filled in by hand. It has the "new" flag, a Christmas header image and the title "Christmas Live Wallpapers". Its KEY_BIG_ICON_URL, though, is the voicerecord_medium_icon image. This block was probably copied from the voice recorder entry, and that one field was never changed. The comment right above it warns about exactly this kind of miss. I will point that URL at the christmas_medium_icon image in the same MarketingLibImages album, so the icon matches the header and the title.

I am not going to restructure the hand-copied blocks into shared data here. That would be a much larger change than this one wrong URL. The other Christmas fields in this block, and the icon fields of the neighbouring entries, still need a look for similar leftovers. A test, if one is added, should check that the fifteenth promoted app's big icon URL refers to the Christmas medium icon and not the voice recorder one.